The test helper in ReqTest that runs code off the main thread creates a new single-thread executor on every call and never shuts it down. This leaves worker threads lingering across the suite. Each call should clean up its executor once the work finishes or fails, and the unused assertNull import should go.

Today runOffMainThread calls Executors.newSingleThreadExecutor(), submits the ThrowingRunnable as a callable, and waits on the future for up to 10 seconds. The executor reference is dropped right away and nothing shuts it down. Its thread is non-daemon and idle, so every test that uses the helper probably leaves a thread behind. That can slow JVM exit or make thread-count checks noisy.

I keep the executor in a local ExecutorService, do the submit and get inside try, and call shutdown() in finally. That way cleanup also runs when get throws an ExecutionException or a TimeoutException. I use shutdown rather than shutdownNow. After a normal completion the task is done anyway. On a timeout, shutdown doesn't interrupt the running task, but the thread can still exit once that task ends. A shared static executor would also avoid the leak, but it would keep a thread alive for the whole class, so a per-call executor that is cleaned up is simpler. The assertNull import is unused, so I'm removing it as well.